Two enemy-skill bugs in battle. First, when an NPC's skill hits several party members and one of them is guarded (status flag 6), every member after the guarded one is spared too, though only the guarded one should be. Second, the type-22 player skill takes its damage from a party member's magic instead of the struck NPC's own magic.

In SkillSprite the NPC skill loop goes over `targetIndices` of the active NPC. For each target it checks `statusFlags[6]` on the targeted player. On a guarded target it `return`s from the whole method, so any later target in the array never takes damage. With 花思语 guarded in front, 花轻扬 behind her comes out untouched. Switching to `continue` skips only the guarded member and lets the loop go on. In the player-side collision, case 22 reads `this.battle.players[pro.targets[i]].getMagic_S()`. That indexes the players array with an NPC target index. The debug print next to it already reads `npcs[...].pro.getMagic_S()`, which shows the intent: three times the struck NPC's minimum magic.

A test should put a guarded member first in `targetIndices` and check that the second member still loses HP. Since a blow may miss, it should retry a few times. It should also check that skill 22 on an NPC removes exactly 3× that NPC's `getMagic_S()`, or 6× if it looks like a critical, and then restore HP. The revival SP fix in GameBattle ships alongside and is tested separately.